On the campaign detail page the start and end dates are swapped. The start-time row shows the campaign's end date and the end-time row shows its start date. Each row should show its own date, so users can see when a campaign actually begins and ends.

In the detail page's bind code, the start-time block checks whether item.endDate equals "null". If it does not, it shows startTimeLayout and fills startTimeView with the Persian form of endDate. The end-time block does the mirror image: it checks startDate and writes startDate into endTimeView. So each row is gated on the other field and shows the other field's value. It is a plain cross-wiring. The fix is to pair startDate with startTimeLayout/startTimeView and endDate with endTimeLayout/endTimeView, in both the check and the value. I am not reordering or renaming the views.

There is an edge case. When only one date is the "null" string, the wrong row is currently hidden. After the fix, the row whose own date is present shows, and the other stays hidden. A test should open a campaign with distinct start and end dates and assert that each view holds the matching PersianFormatter-formatted Persian date. It should also cover a campaign with one date as "null" and check that only the correct row is visible.